The last-journal loader is built for a particular device, but the request it sends always asks about whichever device is currently selected in the app preferences. If the selection changes, or the loader is created for a different device, the wrong journal comes back. The request should ask for the device the loader was built for, so results always match what the caller requested.

Right now getUrl builds the GetLastJournal query from appPreferences for the URL, time zone and company id. It then pulls the deviceids value from MyCarApplicationPreferences.getInstance(context).getCurrentDeviceId(). Even the comment says the deviceId field is ignored. So the constructor argument is dead weight, and a loader started for one device can end up fetching another device's last journal if the current selection moves. The fix is to format the deviceId field straight into the query and drop the MyCarApplicationPreferences lookup and its import.

The comment about hand-encoding spaces in the time zone as %20 still holds, so I keep it and only reword the part about the device id. Callers now matter more. Anyone who passed a placeholder device id and relied on the preference fallback needs a look to be sure they pass the real current device. The other files changing probably cover that. A test should build the loader with a deviceId that differs from the stored current device and check that the URL's deviceids parameter holds the constructor's value.